The paywall, redeem, offer and notification screens look up theme colours by name, such as surfacePrimary, textPrimary and borderPrimary. The shared theme does not define these names yet, so those screens cannot build or theme themselves. The theme needs to provide them with sensible defaults.

Today ThemeColors is an open class. It ends with the splash gradient pair, gradientStart and gradientEnd, and AppColors is just the default instance. The new notification screen reads LocalAppColors.current.textPrimary and surfacePrimary for its top bar. The paywall, redeem and offer screens probably read a larger set of names: surface, card, button, several text tiers, icon and border colours. None of these exist on ThemeColors, so every such access fails to resolve. I'll add them as open vals next to the existing ones. That lets a subclass override any of them the same way it can override the gradient, and AppColors picks them up with no other work.

The defaults follow the dark navy palette. surfacePrimary reuses the 0xFF0B1220 of gradientEnd, and the blue accents share one value. I still need to check whatever provides LocalColors, and any other ThemeColors subclasses, to confirm they don't clash with these names. A simple test should check that AppColors exposes each name with the expected default.